The fat-to-slim model converter and its validator have several misleading or misspelled private names. One helper, getUniqueExitBlockExecutionFlowIds, returns the distinct block IDs of every flow, EXIT or not. Because of its name, a comment has to warn readers "despite its name". There are also typos: "Patter" for "Pattern", "nestd" for "nested" and "Exection" for "Execution". Please rename these so each name matches what the code does and is spelled correctly. Nothing may change in behaviour, in the checks performed or in the error messages. The point is to make the validation logic easier to read and review.

In the validator, checkSlimNodesAreNotReplicated and checkArchesAreNotReplicated both call getUniqueExitBlockExecutionFlowIds. That helper walks every Item's BlocksExecutionGroup and collects each BlockExecutionFlow's block ID once, in first-seen order. It never filters by flow name or type, so it does not return exit flows only. The node check even carries a comment pointing out this mismatch. A name that contradicts the body is a trap, because someone reading the arch check would reasonably assume arches are being validated only against exit nodes.

The fix is a pure rename. The helper becomes getUniqueBlockExecutionFlowIds, and its local list and the call-site variables are renamed to match. With that, the "despite its name" comment in checkSlimNodesAreNotReplicated can become a plain statement that the slim model needs exactly one node per distinct fat block ID, EXIT or not. The other option would be to change the body to filter on exit flows so it matches the old name. That would change results: the node-count comparison would break, and arches between non-exit blocks would start being rejected. I am keeping behaviour and fixing the label, not the other way round.

While I'm here I'll fix the other typos in the same area, since they are all private. In the validator, checkEachSlimExitNodePatternOutputIsEqualToCorrespondingFatPatterOutput is missing an "n" in "Pattern", so both its declaration and its single call in the public validate path get renamed. The inner loop variable nestdCurrentArch in the arch duplicate check becomes nestedCurrentArch. In the converter, checkBlockExectionGroup and checkBlockExectionFlow become checkBlockExecutionGroup and checkBlockExecutionFlow, along with their call sites in checkItemValorization and in the per-flow loop. Every one of these methods is a private static or private instance method, so no external callers should exist. A project-wide search is still worth running to confirm that no reflection or test refers to the old names.

Some things stay exactly as they are. The error message texts are untouched, including "instead unique Block Execution Flows of Fat Model is [...]" and the "not contains source" wording. The arch check still rebuilds the ID list inside the loop, which its comment notes could be hoisted. That comment describes cost, not correctness, and hoisting is a separate change, so I'll leave it alone. The same goes for the either-end-known rule for arches and the counter-based duplicate detection, which stay unchanged.

There are few edge cases, because the logic is untouched. Empty item lists still produce an empty ID list. Duplicate block IDs across items are still collapsed by the contains check, so the node-count comparison keeps the same semantics. The important thing is to rename every reference consistently. A missed call site would simply fail to compile, which is itself a useful safeguard.

For tests, the existing converter tests should pass unchanged, since this change aims to leave observable behaviour identical. If anything is added, it should pin down that non-exit block IDs still count. A fat model whose slim node count equals the number of distinct block IDs across all flows, exit and non-exit, should validate. An arch whose endpoints are non-exit blocks should not be rejected. Those cases would catch anyone later "fixing" the helper to match some other name.